The favorites code reads and writes its stored ids through a raw numeric resource id, 2131951849, instead of the named string resource. Those bare numbers are unreadable, and they silently break whenever resource ids are regenerated. Favorites persistence should refer to its preference key by name everywhere.

In AdManager, the method that saves favorites gets the key through context.getString(2131951849). It then joins the ids with commas and stores them in FavoriteStorage's prefs. The literal only works if that number still maps to the favorite-sounds key string. The build renumbers resources whenever they change, so a mismatch would write favorites under the wrong key or fail to resolve the string at all. Nothing in the code says what the number means. The fix is to import solsario.cysanex.R and use R.string.settings_key_favorite_sounds. I could put the number in a local constant, but that keeps the fragility and just hides it.

The same literal appears elsewhere: FavoriteStorage.getFavoriteIds and its doc comment, SaveFavoriteSoundCoroutine (which also uses 2131951845 for the preferences file name), and the Robolectric tests. All of these need the same treatment so that reads and writes agree. The tests should store "3,7", remove one favorite, and check that "7" remains under the named key.